The message list date headers ("weekday, MM/dd") should use a weekday pattern letter that every SimpleDateFormat implementation accepts. The current pattern relies on one that some platforms and runtimes may reject or render differently. Messages, wags and the sticky-header message list should all behave the same way.

MessagesAdapter in NMessagesActivity builds its SimpleDateFormat with "cccc, MM/dd" in the constructor. The "c" letter asks for the stand-alone day-of-week form. Android's formatter probably understands it, but plain java.text.SimpleDateFormat does not list "c" as a pattern letter, so building the adapter in a JVM test probably throws "Illegal pattern character". In locales that inflect weekday names, the stand-alone form is also arguably wrong here, because the weekday sits inside a formatted phrase followed by a comma and the date.

I'm switching to "EEEE", the full day-of-week name in format context, which both Android and standard Java support. I'll update the Javadoc above the field to match. The same pattern appears in MessagesActivity's adapter and in WagsActivity, so those change too. The Wags field comment still says "stand-alone" and needs a look. The pattern still uses the default locale, as before. A test should format a fixed date and assert that the output is the full weekday name, a comma, and a zero-padded MM/dd. It should also check that constructing the formatter doesn't throw.